The account balance screen is still bound to a Magicline-specific adapter that lives in the profile edit adapters package. It should use a general account info adapter instead. That keeps the screen off a vendor-tied class and lets the balance view share the common account-info presentation.

Right now AccountBalanceFragment builds its presenter in initPresenter as a MagiclineAccountBalanceAdapter, constructed from activity and settings.accountSettings(). When BalanceJob succeeds, the fragment casts presenter back to that class, calls setAccountInfo(result), and then calls notifyDataSetChanged. Errors go to MessageUtils.showError. The fragment is hard-wired to the Magicline adapter in three places: the import, the cast and the construction. So swapping adapters means touching all three together, or the cast fails at runtime.

The plan is to point all three at AccountInfoAdapter from app.profile.edit. I'm assuming it takes the same constructor arguments and exposes setAccountInfo with a compatible parameter type, but that still needs a look. Other users of the old adapter should probably be checked too. A test should confirm that a successful balance job fills the adapter without a ClassCastException and refreshes it, and that the error path still shows the message.